Special_Task's error dialog setup wraps `dialog.getWindow()` in a redundant `(Window)` cast. The import exists only for that cast. The code should read cleanly and pass lint without these warnings, with no change in how the dialog looks or behaves. The same kind of noise is being removed across other screens.

Today the dialog code in Special_Task calls `dialog.getWindow()` and wraps the result in a `(Window)` cast before calling `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. `getWindow()` already returns a `Window`, so the cast does nothing at runtime. It is only noise that lint and the IDE flag as redundant. Once the cast goes, the `android.view.Window` import probably has no other use in this file. I need to check for any other reference to `Window` before dropping it, or the build breaks.

I could instead keep a local `Window` variable, as the TV mode 1 fragment does. But that just moves the type name somewhere else. Calling `setLayout` directly on `getWindow()` is shorter and needs no import. The layout parameters, cancelable flag, title and the button lookups stay exactly as they are. The same cleanup in other files removes `(int)` casts on `Integer.parseInt` and an `&& true`, so the behaviour there is unchanged too. No new test is needed. A compile plus a manual check that the dialog still spans the full width is enough.